When I submit a new nickname on the reset-username screen, nothing shows that the request is in progress. Once the server answers, a loading indicator appears and stays. If the response carries no "info" object, the screen crashes. The loading state should cover only the request itself, and a reply with no "info" should be handled without a crash.

Right now the nickname request builds the signed URL and posts it, and the only call to mPageStatus.onLoading() sits inside onSuccess. So the spinner appears only after the work is done and is never hidden. onFailure shows the network toast without touching the page status at all. In setResult, response.optJSONObject("info") can return null, and the next call, info.optInt("success"), then throws.

I'll move onLoading() to just before HttpUtils.post and call onHidden() at the start of both onSuccess and onFailure. Every path then clears the indicator. For the missing "info" case, I'll map a null info to -1 in setResult, the method that already reads it, rather than adding another early return. The value -1 matches neither 0 (name exists) nor what the other branches check for, so the flow falls through to whatever else-handling follows. That fallback still needs a look to confirm it gives the user a sensible message. A test should confirm three things: the indicator shows before the callback and is hidden after both success and failure, and a response without "info" causes no crash.